On the main map screen, tapping the boy or girl seat tab before a toilet's details have loaded crashes the app. Clearing the map markers leaves stale entries behind, and leaving the screen does not tear down the presenter. The tabs should do nothing until details arrive, marker cleanup should be complete, and the presenter should be released when the view goes away.

In the click handler, the tv_boy and tv_girl cases call mToiletDetail.getBoyseat() and getGirlseat() directly. mToiletDetail is only set in onToiletSuccess, so a tap before that throws a NullPointerException. The code comment already names this dependency, and I'll reword it to say the tabs do nothing until a detail exists. I'll guard each case by breaking out early when mToiletDetail is null, so the pit list and the tab selection stay as they are. I choose this over disabling the tabs because the guard keeps the fix local to the handler.

The marker-clearing routine removes each Marker from the map but keeps the references in markerList. Later removals then act on dead markers, and the list keeps growing. Clearing the list after the loop fixes both problems. onDestroyView unregisters the location listener but never tells mPresenter, so in-flight work can probably still call back into a dead view. I'll call mPresenter.onDestroy() before super.onDestroyView(). I still need to check that the presenter has that method and cancels its pending requests there. A test should tap each tab with no detail loaded and expect no crash, check that markerList is empty after clearing, and check that the presenter is torn down.